In the message dialog, tapping the button that picks a local image for the product box crashes when the dialog was built from a themed wrapper around an Activity rather than the Activity itself. Also, the list dialog loses its title. Both should work.

The image-pick button's click handler casts getContext() straight to android.app.Activity before calling startActivityForResult with request code 100. A Dialog's context is often a ContextThemeWrapper around the Activity, so that cast throws a ClassCastException. Rather than change how callers build the dialog, I'll add a small helper that walks down the ContextWrapper chain through getBaseContext() until it reaches an Activity. That way the picker works no matter how many theme wrappers sit on top. If the chain ends without an Activity, the helper's final cast throws a ClassCastException and the call still fails, so that case is worth keeping in mind.

In setList, the title goes into messageText before setItems runs. setItems probably writes to messageText too, which would wipe out the title. Setting the title after setItems keeps it visible. Tests should build the dialog with a wrapped Activity and confirm the click reaches that Activity with code 100. They should also confirm that setList leaves the given title on screen.